After a user switches accounts, TscUserPrefs keeps reading and writing the tsc markers in the first user's store. One account's saved tsc entries then show up as present for another account, and new saves land in the wrong place. Tsc lookups and saves should always use the store of the user who is currently signed in, including after an account switch.

Right now TscUserPrefs is a singleton built through InstanceHolder. Its initPrefs method opens an MMKVStore named TSC_USER_PREFIX plus getUserIdReal() once, in the constructor. The existing comment even says the store stays bound to the first user after an account switch. persistTsc, saveTscSilently and hasTsc all go straight to that field. Once the process has built the instance, a later login never changes which store these methods use.

I could try to reset or rebuild the singleton on logout. That would need a hook in the account-switch path that I would have to find and keep in sync. It is simpler to resolve the store lazily. I will remember the user id the store was opened for, and add a synchronized accessor that reads getUserIdReal() on each call, reopening the MMKVStore when the id differs or the store is null. All three methods then go through that accessor. Synchronizing keeps two threads from racing to swap the field. The constructor still opens the store up front and records the id, so the first access normally costs no reopen.

A test should save a tsc under user A, switch the reported user id to B, and check that hasTsc returns false. After switching back to A it should return true again.